On the change-password new-password screen, the password rule checklist lights up the wrong rows. Typing a digit, for example, marks a different rule as met. Each rule indicator should reflect its own rule, so users can see accurately which requirements their new password still fails.

In ChangePwdNewPwdActivity, the rule fields are assigned from the view binding in a shuffled order. ruleLength points at binding.titleText, which is probably a heading and not a hint at all. ruleUpper points at symbolHint, ruleLower at lengthHint, ruleSpecial at numberHint, and ruleDigit at lowercaseHint. Whatever validation updates these fields therefore paints the wrong row, and the uppercase rule never reaches its own view. The fix is to map each field to the matching view. Length goes to lengthHint, lower to lowercaseHint, special to symbolHint and digit to numberHint. Uppercase has no hint-named view, so I use tvPwdUpperLtr, which I still need to confirm in the layout.

The listener wiring and the validation logic can stay as they are, because the fault is only in which view each field refers to. The button starting disabled is also untouched. A test should enter inputs that meet exactly one rule, such as a single digit or a single uppercase letter, and check that only the matching row changes state.